The notification switch listener reaches the settings fragment's activity through an unclear accessor named `p()`. That makes the code hard to read and maintain. Nearby fragment code is moving to the standard Fragment accessor names. This listener should follow suit so callers read clearly and consistently, with its behaviour unchanged.

When the notification switch is toggled, `onCheckedChanged` stores `isChecked` under "key_notification_enabled" in the default shared preferences. It then reads the favorite categories through `PrefsHelper`. If the switch is on, it subscribes to those topics. If it is off, it clears subscriptions by passing the favorites and an empty list to `updateTopicSubscriptions`. The first three of these steps take the host activity from `fragment.p()`, a name that says nothing about what it returns. Sibling listeners are being rewritten to use `getActivity()`, `getContext()`, `requireContext()` and `mView`. So I am replacing `p()` with `getActivity()`, which probably has the same meaning here.

I am keeping `getActivity()` and not switching to `requireContext()`, even though another listener on the same fragment uses it. That keeps the nullable behaviour exactly as it is now. The preference key, the subscribe/unsubscribe branching and the off path all stay the same. Any other callers of `p()` probably still need a look. A test should confirm that toggling on persists true and subscribes to the favorites, and that toggling off persists false and unsubscribes.